The app's scripted shopping walk-through only follows a shopper who registers and stays signed in, so several real paths go untested. It ignores the tracking-consent sheet that opens over the home tab at launch. It never covers a guest who must sign in at checkout. It only reads the confirmation rows that are on screen. There is also a real bug: after visiting another tab, returning to the home tab shows no content. The walk-through should cover consent, sign-out, guest shopping and sign-in at checkout, and read the whole confirmation. Returning to home must show its content again.

Right now `shop()` registers a new shopper, which signs them in, then goes straight to a product, adds a size to the bag, expands the bag sheet and presses `proceed_to_purchase_button`. It expects the checkout web view next. After the form is sent, it waits for `CheckoutActivity` and builds the confirmation from `texts(home)`. That only sees what is currently laid out. Then it looks for an "Order N" line and checks that "1 Long Lane" appears. The start of the flow never deals with the consent sheet over the home tab, even though the app shows one first.

I want the walk-through to follow a harder path. First it accepts consent with `acceptAllButton`. It registers as before, then opens the `account` tab, scrolls `account_recycler_view` to its last adapter position and taps "Sign out". It goes back to `home` and expects `fragment_event_recycler_view` to be found. This is where the tab bug shows. When the bottom navigation switches tabs, it removes the outgoing fragment instead of hiding it, so coming back to home leaves it blank. The fix belongs in the bottom navigation: hide the outgoing fragment so it can be shown again, and keep the `isRemoving` guard so a fragment already being removed is skipped.

Tapping "Sign out" needs a way to find a row by its text, because the account rows are probably not reachable by a single id. Once fragments are hidden rather than removed, hidden tabs stay in the view tree. So the search has to match only views that are shown, or it could pick up a stale copy. I will add a small recursive helper that returns the first shown `TextView` whose text equals the string. It returns null otherwise, so `tap` needs that to succeed.

At checkout, the guest now presses proceed. The test should assert that `AccountActivity` opens and fill the first two `form_edit_text` fields with the registration values. These are probably the email and password. It then presses `registerAndLoginButton`, which I expect that screen uses for sign-in too; this still needs a check. After that it expects `WebViewNewActivity` as before. Then there is the confirmation. Its recycler may hold more rows than fit on screen. So I scroll `checkout_order_confirmation_recycler_view` to each adapter position in turn and collect the texts each time. Duplicates from overlapping screens do no harm, because I only search the list for the order line and the address.

The test should pin down four things. The consent sheet can be dismissed. Sign-out is reachable at the end of the account list. The home tab still shows its event list after a round trip through another tab, which is the real regression. A signed-out shopper is sent to `AccountActivity` before checkout and can complete the order after signing in. Reading the confirmation across all its rows keeps the order-number and address checks meaningful, however tall the confirmation grows.